In Neverask_dialog, the field that holds the dialog's message text is called `string`. The name says nothing about its purpose and reads like a type. The field should be renamed so its role as the message is clear. The dialog should behave exactly as it does now.

Right now the constructor takes a `message` parameter and stores it in a field named `string`. Later, `txt.setText(string)` puts it into the `txtTitle` view. The name gives a reader no clue that this is the text the dialog shows. This fits a wider cleanup where vague names like `v1`, `in22` and `accounts1` give way to descriptive ones. I'll rename the field to `message` to match the constructor parameter. The assignment then has to be `this.message = message`, with the explicit `this.` so the field isn't shadowed by the parameter.

Every read of the field in the class has to change too. The `setText` call is one. Before renaming, I should search the file for any other uses of `string`. The field is package-private, so other classes in the same package might also touch it, and I need to check that. There is no change in behaviour. A test only needs to confirm that the message passed to the constructor still appears in `txtTitle`.